Lifecycle handler dispatch only accepts observers of one specific target type and still uses outdated names for the handler's argument-count field and the lifecycle event enum, so it no longer lines up with the surrounding code. Any observer object should be dispatchable, with the names consistent throughout.

Right now dispatchEvents walks handlerMethodInfos from the last entry to the first. It does nothing for a null list. It switches on each MethodKey's slot field to pick the arguments: 0 passes none, 1 passes the hook, and 2 passes the hook and the event. The receiver is typed as ObserverTarget, but it is only ever handed to Method.invoke, which takes a plain Object anyway. That narrow type stops handlers on arbitrary observer classes from being dispatched for no real benefit, so I widen the parameter to Object. Existing callers that pass an ObserverTarget still compile.

The MethodKey field is now named idx, so the switch and the Javadoc need to follow it. The lifecycle switch map likewise moves from LifecycleEventKind to LifecycleEvent. I still need to check for leftover uses of slot, ObserverTarget or LifecycleEventKind. A test should use a plain Object observer and pin down four things: reverse call order, argument counts for 0, 1 and 2, that other values are skipped, and that a null list does nothing.